On a fresh server the plugin creates config.yml, but kategorien.yml ends up without the sections for the island types (link, material, island list). Admins expect to fill these in right after the first start, together with the database credentials. Today that only works once the plugin gets past its database setup. Every island type should get its default section on the first start, whether or not the database is configured or reachable. Sections that already exist must stay untouched.

In onEnable the order is: write missing config.yml defaults and save, create the db.* defaults and try to connect, and only then loop over InselType.getAll() to write the default link, material and inseln entries into kat. On a first start the credentials are still placeholders, so the connection fails. Execution probably never reaches the category loop in that case, through an early return or an exception in the database block. That block needs a quick check. Either way, the category defaults depend on the database step succeeding, and they don't need to. The loop only touches kat, InselType, Material and saveKatConfig.

I'll move the whole loop so it runs before the database setup, directly after the main config is saved, and keep the loop itself unchanged. I could instead restructure the database block so it never leaves onEnable early, but changing its failure behaviour affects more than this problem. Reordering removes the dependency cleanly. The delayed island check is scheduled later and still reads kat after the defaults are written. The existing rules stay: a type is skipped when kat already contains it, and the default list starts with "0", which the delayed check treats as "no islands". A test should start a fresh server without database settings and assert that kategorien.yml contains every type with "<link>", GRASS_BLOCK and the list "0","2". A second start should leave edited sections as they are.